The shared theme colours now live in a Kotlin object in the `app.theme` package. Java callers read them through plain static getters. The host gate content still imports the old `app.ui.theme.ThemeColors` and reads `accent` as a field. It needs to compile against the new location and keep tinting the camera icon with the accent colour.

`HostGateContent` is a Java `Function2` that renders a camera icon. When the composer is skipping and the masked integer equals 2, it skips to the group end. Otherwise it calls `H0_2.b` with `CameraIcons.cameraIcon()`, two nulls, the colour `ThemeColors.accent`, the composer, 3120 and 4. That colour comes from the old `app.ui.theme` package as a static field. The new `ThemeColors` object in `app.theme` marks `accent` with `@get:JvmStatic` and `@get:JvmName("accent")`. From Java it is therefore a static method `accent()`, not a field. So I switch the import and turn the access into a call. The colour value stays the brand pink the object defines.

I could reach the value through `ThemeColors.INSTANCE.accent()`, or use `accentColor`, which has the same value. But `accent()` is the access the object's own doc comment names for Java, so I use that. Other Java readers of the old class probably need the same edit, and that still needs a look. A compile of this class, plus a check that the icon tint still equals the accent colour, would pin the change down.